The active-connections gauge can lose track of a connection when one opens for a client identity at the same moment the last connection for that identity closes. The gauge then shows too few connections, or none, while a connection is open. Opening a connection must always be counted on a registered gauge.

Right now the increment path calls computeIfAbsent on activeConnections, which creates the AtomicInteger and registers the gauge only for a new tag set, and then calls incrementAndGet after the map call returns. That increment is outside the atomic map operation. The close path removes the entry and its meter once the count reaches zero, and that can happen in the gap. The increment then lands on a counter that is no longer in the map and whose gauge is gone, so the connection is never reported. The decrement path probably also uses an atomic compute-style call, but that still needs a look.

I'll switch to compute so the increment happens in the same atomic step as the lookup. An existing counter is incremented in place. A new one starts at 1, so the gauge never reads zero for an entry that exists. Gauge registration stays inside the function, so it still runs only when a tag set is new or comes back after removal. A test should run concurrent opens and closes on one tag set and check that the final gauge value and the meter's presence match the number of connections still open.